The get-URL message handler is typed against a generic result-callback interface, and it casts to a data-store class whose `getValue` lookup has nothing to do with web views. The handler should be typed against the web-view host API and should ask the web-view implementation for the URL of the given instance. That way the channel returns the real page URL and matches the other web-view handlers.

Today `GetUrlHandler` stores an `ErrorUtils.ResultCallback`. In `onMessage` it pulls a Number key from index 0 of the list, and a null key throws. It then casts the api to `DataStore` and calls `getValue(key.longValue())`. The string it gets back goes into the reply map, and any Error or RuntimeException becomes a wrapped error entry. The cast to an unrelated store is the real problem, because the handler never reaches the web view. The sibling handlers for release, create, attach settings and the chrome client need the same retyping to `ErrorUtils.WebViewHostApi`. They should cast to `WebViewHostApiImpl` and call its `release`, `create`, `attachSettings` and `setWebChromeClient`.

I keep the cast-to-implementation style the siblings use rather than adding a method to the interface. Whether `WebViewHostApi` declares `getUrl` still needs a look. A wrong api type now fails as a ClassCastException, which the existing catch turns into an error entry. Constructor callers must now pass the new type. A test should check that the reply holds the URL for a valid id, and that a null key, an empty list or a non-list each produce an error entry.